When a shop order is paid from the web page at level code "2" with an account balance, the app shows the balance dialog. Confirming it opens the pay dialog, but the web order page closes at once, before the user has paid or cancelled. The page should stay open while the pay dialog is showing. It should close only when the user dismisses the pay dialog with its close button. That way a user who pays is not thrown off the order page partway through.

In `showBalanceDialog`, the confirm branch that falls through to the pay dialog builds a `PayDialog` with `setTotalPrice(orderPayPrice, orderId, "1", brandId = brandId)`. It shows that dialog and then calls `closeWebOrder(activity, orderId)` straight away. So the web activity is torn down, or something new is launched over it, as soon as the pay dialog appears. The user never gets the chance to pay from the page they started on.

The fix is to move `closeWebOrder` out of that eager spot. I will instead call it from a click listener on the `PayDialog` that reacts only when `it.id == R.id.btn_close`. That keeps the current behaviour for a user who gives up, while a successful payment can follow its own path. I am not adding a dismiss listener, because other ways the dialog goes away, such as success handling, probably should not close the order. I still need to check that `setOnClickListener` on `PayDialog` passes the clicked view and does not replace the handling the dialog already has for its own buttons.

For the test I open a fresh page and call `jumpPayShop` with levelCode "2" and accountBalance "50". I enter "0" in `input_balance` and click `btn_sure`. Then I check three things. A `PayDialog` showing "99" is on screen. The page is not finishing. No activity was started. The last two catch the old early close in either form, a finish or a new screen.